This helper file imports a dozen classes under short aliases such as x5_2, h5_2, k1_2, n1_2, y0_2, o0_2 and g1_2. Its code and comments are written against those aliases, so a reader has to keep checking the import block to learn that n1_2 is ScaledDrawable or y0_2 is DependencyContainer. The same alias can also mean different classes in different files: o0_2 is AdCallback here but Moshi elsewhere. The file should refer to these classes by their real names, in code and in comments, and behave exactly as it does today.

Right now the file renames its imports on the way in. DimensionUtils comes in as x5_2, SizeBits as h5_2, DefaultBillboardListener as k1_2, and the drawable classes as h2_2, m1_2, n1_2 and p2_2. DependencyContainer, MoshiAdapterRegistration, MultiHolder, InstanceHolder, SentryExceptionHandler and AdCallback are aliased the same way. Everything after the imports uses the short forms. That makes logic that is fairly plain hard to follow. packDimensionSize checks size against k1_2.SECOND and returns h5_2.PACKED_MIN. clearPlaceholder only clears a foreground that is an n1_2. applyPlaceholder builds a p2_2 or an m1_2. In each case the reader has to look up what the name means before the code makes sense.

The aliases add nothing, because none of them settles a name clash inside this file. They are also inconsistent across the codebase. The other files I am touching have the same problem: o0_2 stands for Moshi in one file and AdCallback in this one, and b0_2 is NativeVideoDialog in one place while this file imports an unrelated ee.b0_2. So I will drop the "as" clauses and write the real class names at every use site. I am not rewriting the logic around them.

The comments need the same care as the code, because several of them quote the aliases. The comment in packDimensionSize says "if x5_2.a returns 100". The call is actually dpToPx, so the comment should read DimensionUtils.dpToPx. The notes about PACKED_MIN meaning "keep the drawable's own default size" should name SizeBits. The note in clearPlaceholder should say the wrapper is ScaledDrawable. A comment left with a stale alias would be more confusing than the code it describes.

Some odd-looking names are not aliases at all and stay as they are: e1_2, t_2, m_2, r_2, a1_2, q0_2, ee.b0_2 and the local type names. Renaming those is a separate, larger job. The main risk in removing aliases is a new clash. A real name like SpinnerDrawable or InstanceHolder could collide with a class of the same simple name in this package, or with another import. So I still need to check the package and the full import list, and let the compiler confirm it. I should also check that the local variable color in applyPlaceholder still sits comfortably next to the fully qualified color.Color type. The variable itself does not change.

This is one step in a wider cleanup. InstanceHolder is un-aliased in SdkHelper, Moshi in DragHelperCallback, and JsonWriter and NativeVideoDialog in StringHelper. Those changes are independent, because an alias only exists inside its own file. Other files that still alias these classes will keep working, but they should probably get the same treatment so a class reads the same everywhere.

Behaviour must not change, so the tests should pin down what exists now. An Exact size should pack width into the high 32 bits and height into the low 32 bits. Per the existing comment, 100 pixels gives 0x0000006400000064. DefaultBillboardListener.FIRST, DefaultBillboardListener.SECOND and any Percentage should return SizeBits.PACKED_MIN, and applyPlaceholder should then fall back to the drawable's default size. clearPlaceholder should null out a ScaledDrawable foreground and leave any other foreground alone. A clean compile across all the touched files is the first thing to check.